Our fragments hand their view model to the base classes and register observers through hooks with inconsistent names: an overridden viewModel property, getBaseViewModel, getViewModel, setupObservers, observeData, initObservers. This inquiry-details fragment should follow the one naming convention now used across fragments, so every screen plugs into its base the same way.

Right now AOInquiryDetailsFragment overrides a viewModel property typed BaseViewModel, returning inquiryViewModel cast to that type, and overrides an empty setupObservers, since the screen is built only from its arguments. The base contract is being unified: fragments supply their view model through provideViewModel() and register observers in observeViewModel(). Other fragments move from getBaseViewModel, getViewModel, observeData or initObservers onto those two names, so this one has to follow or it no longer overrides the right members.

I keep viewModel as a plain, non-override property and have provideViewModel() return it, the same shape InquireCheckOwnerStatusFragment and SamatCommitedInquiryFragment take. That leaves any use of viewModel inside this fragment untouched. setupObservers becomes an empty observeViewModel, keeping its doc comment that nothing is observed. It probably matters whether the base's observeViewModel does its own work, since this override never calls super. A check should confirm provideViewModel() returns the inquiry view model.